Several classes still use placeholder parameter names such as paramActivity, paramView and paramBundle. These names say nothing about what the argument is and make the code harder to read. The parameters should have descriptive names, and behaviour must not change.

In ChildModeLifecycle the constructor takes paramActivity and paramView and assigns them to the activity and rootView fields without a "this." prefix. onCreateTasks takes paramBundle. The same pattern shows up in LoginSetPassPresenter's constructor and in the listener callbacks in TabTipGuide. I am renaming each parameter to its role: activity and rootView, and savedInstanceState for the Bundle, because that is what Android passes into an onCreate-style hook. Since the new constructor parameters shadow the fields, the assignments have to become this.activity and this.rootView. Otherwise each field would stay null while the parameter is assigned to itself.

This is a naming-only change. I also need to check that no body still refers to an old param name, since a missed reference would fail to compile. There is one shadowing edge case: inside the constructor body, activity now means the parameter. Overridden callbacks such as onClick(View view) can take new parameter names freely, because overrides match on types, not names. A test only has to confirm that the constructor still sets both fields and that onCreateTasks behaves as before.